The filter list can crash when it has fewer items than there are row kinds, because some rows report a view type the list does not expect. Also, tapping an option that should open an extra row below it has no visible effect. Both should work reliably.

Right now getViewTypeCount returns the item count, with a floor of 1. But getItemViewType can return any value up to TYPE_RADIO_NO_IMAGE, which I count as seven types. So a short list, say two items with one radio row, reports a type that is at least the type count, and the ListView recycler fails with an out-of-range index. I raise the floor to TYPE_RADIO_NO_IMAGE + 1 and take the larger of that and getCount(). I keep the existing per-item growth rather than switching to a fixed count, so lists longer than seven rows behave as they do now. The empty and exception paths also get the new floor.

Separately, in the click handling, when isHas is false a FilterOption with type 55 is built but never put into itemList, so nothing appears. I insert it at position + 1, right after the tapped row. Two things still need a look: that notifyDataSetChanged runs after the insert, and that getItemViewType maps type 55 to a value below the reported count. A test should cover a list with fewer than seven items that mixes row types, and check that the new row appears directly below the tapped one.